Two screen behaviours need locking in. Tapping the playback notification should bring back the screen that started playback, even after its playlist manager has expanded the playlist. And a repeat mode the user picked should still apply after the screen is closed and reopened with a fresh service, so a single-track repeat actually replays the track when it ends.

The playback test checks the elapsed and total time labels and that pause is visible while play is gone. It says nothing about where the notification leads. I want to pull the last foreground notification from the service's Robolectric shadow and read the saved intent behind its contentIntent. Then I assert that its component class is screenClass. Because the test probably runs for each screen, this should also cover the case where the playlist was expanded by its manager.

The repeat test only cycles the indicator and reads service.getRepeatMode(). That proves the click changes state, not that the choice survives a restart or affects playback. So after the cycle ends at OFF, I click once more, and I expect that to select ONE_TRACK. Then I close and reopen from the launcher, and assert through audio.get() rather than the old service reference. Reading the mode back alone is not enough. Idling the main looper six seconds, probably past the test track's length, should leave titles[0] current and still playing, which shows the restored mode is applied.